When someone opens the personal information screen from the Mine tab and leaves it before the profile request answers, the late answer can still try to fill the destroyed screen's views. Leaving early should be harmless: nothing should touch that screen once it is gone.

Today MinePersonInformationActivity probably starts its profile load when it is created and, when the answer arrives, writes straight into its views without checking that the screen is still alive. The existing test only covers the happy path, where tapping the head picture row passes headPic on to MineChangeHeadPictureActivity. Nothing covers a user who backs out while the request is still in flight. The same gap appears on other screens, such as the bind-phone and forgot-password flows and the head-picture upload, so the fix for this screen should match theirs: the callback should stop reaching a destroyed activity.

The test opens the Mine tab from MainActivity and taps the personInformationTextView row. It then runs the started activity through pause, stop and destroy before the answer comes back, and calls settle so the pending answer is delivered. The test passes if the late delivery raises nothing. It does not assert on any view, because the views belong to a screen that no longer exists.